Assigning a tag to a sketch that has no database row yet currently fails. The failure is an uncaught exception on a background thread rather than a handled case. Assigning a tag to such a sketch, for example to a freshly added folder, should finish quietly and not crash the app.

In ViewModel1, assignTag works off the UI thread. It probably looks up the sketch's existing row and updates it. When no row exists, as for the sketch "deleted" that was never saved, the update code probably dereferences a null result. The exception is thrown on the executor thread, so the caller never sees it and it lands in the default uncaught handler. I will make assignTag deal with a missing row, either by skipping it or by inserting one. I still need to check which fits how other callers treat rows that are created lazily.

The test has to catch failures on the background thread. It swaps in a default uncaught-exception handler that records the throwable. It calls assignTag("deleted", folder) with a new folder and drains the pending work. Then it puts the original handler back in a finally block and asserts that nothing was recorded. Checking for an exception only in the test thread would miss this bug.